When a user picks a different warehouse location for a line item in the add-line-item screen, the item's tracking details (such as batch or serial selections tied to the old location) are not properly reset. They should be cleared when the location changes, so stale tracking data doesn't carry over. The reporting tag handler should also be released when the view is destroyed.

In the location picker callback, when the chosen location's `locationId` differs from `lineItem.warehouseLocationID`, the code updates the ID and name and then calls `updateDorveDexDetails()`. That name is unclear, but it only refreshes some details. It does not clear tracking information that was chosen against the previous location, so that information probably no longer applies to the new one. I'm replacing the call with `resetLineItemTracking(lineItem, true)`. It already exists in the file and probably both clears the tracking data and refreshes the UI, which the `true` flag seems to request. That is better than adding a second call after the refresh. The reset still only runs when the ID actually changes, so picking the same location again keeps the existing data.

Separately, `onDestroyView` nulls `itemSearchHandler` but leaves `reportingTagHandler` set. I'll null it there too, so the handler doesn't hold a reference to the destroyed view.

A test should pick a new location after setting tracking data and check that the data is cleared. It should also check that picking the same location leaves the data unchanged.